When an account has more than one license available, the login flow has no way to let the user choose which one to use. The user cannot finish logging in on that device. The login screen should show a dialog at that point. It should give a short explanation, list the offered license numbers with a clear single choice, and offer a way to continue with the chosen license or cancel and go back. The dialog should match the look of the app's other dialogs. The password field label should also use its dedicated login-screen text.

Today `AuthScreen` shows the usual login form: the login and password fields, a visibility toggle on the password, and the submit controls. Everything is driven from `AuthViewModel`'s ui state. The password field's label comes from `R.string.password`. Nothing on this screen can present a choice between several licenses. So if the backend answers a login with more than one candidate license, the user has no way forward.

The view model side is where that situation is detected. I am giving it a `LicenseSelectionDialogState` that carries the message to display, the list of `licensePublicNumbers` and the currently `selectedLicensePublicNumber`. It also gets three actions: `updateSelectedLicensePublicNumber`, `confirmSelectedLicense(deviceId, onLoginSuccess)` and `dismissLicenseSelection`. The screen needs a body that renders this state and routes user input back to those actions. I am writing that body as a private composable, `LicenseSelectionContent`, inside the auth screen file. It takes the state, the view model, the `onLoginSuccess` callback and the `deviceId`. Passing `deviceId` and `onLoginSuccess` straight through keeps the confirm path the same as the normal login, so the app's server-auth re-check still runs after success.

I considered reusing `AppConfirmDialog` and passing the radio list in through `commentContent`. It already has a title, message and a slot. However, its buttons sit side by side in a `Row` with equal weights. I want a single prominent "Продолжить" pill with a quieter "Отмена" text action under it, and that layout fits a list dialog better. So I am building the column myself. I copy the same typography, the same `textPrimary` and `textSecondary` colours, the 24.dp padding and the graphite rounded button, so the dialog still reads as part of the same family. The Russian strings are inline, in line with the blocked screen. Moving them to resources can come later.

Edge cases need some thought. A long list of licenses must not push the buttons off screen. The list therefore sits in its own column capped with `heightIn(max = 240.dp)` and made vertically scrollable. Each row is clickable across its full width, and its `RadioButton` calls the same update, so tapping either place behaves the same. If nothing is selected yet, no radio is checked. What confirm does without a selection is up to `confirmSelectedLicense`, and I still need to check that it guards against that case. Cancel only calls `dismissLicenseSelection`. It does not touch the typed credentials.

Other pieces have to move too. The screen must wrap this content in a dialog surface whenever the state is non-null, and that hosting still needs a look. I need the `Row`, `RadioButton` and `RadioButtonDefaults` imports and the state type import. The password label switches to `R.string.auth_password_label`, so that string resource must exist in every locale. I am also adding a small `AuthType.toDisplayName()` helper that returns `title`. It gives the screen a single place to format auth type names.

A test should check several things. Tapping a license row, or its radio, marks that license and only that one as selected. "Продолжить" invokes `confirmSelectedLicense` with the screen's device id and the login-success callback. "Отмена" dismisses the dialog. The message text from the state is shown. With many licenses the list scrolls while both buttons stay visible.